The Robolectric test classes and test methods carry doc comments that begin with tracker references. Class comments start with labels such as "Issue 3:", "Issue 4:", "Issue 5:" and "Issue 6:". In the employment tests, method comments start with journey codes such as "J1:" and "J4, J5:". These labels mean nothing to someone reading the tests without the planning notes they came from. Two different classes both say "Issue 4", which makes things more confusing. Each comment should describe only the behaviour the test covers, so the suite reads on its own and stays accurate as the tracker changes.

Right now the comment on each test method in the employment test class starts with a code like "J1:", "J3:" or "J6:". One comment starts with "J4, J5:" because that test, savesAndSubmits, covers two of the listed behaviours. The class-level comments in FormsTest, LoginTest, HomeTest, PersonalRecordsTest and PersonalDetailsTest start with "Issue N:" in the same way. The sentence after each prefix already describes what the test checks: paging and refresh, hiding Submit once an employment is submitted, completing records through the linked screens, save and submit, and following a refused submit's redirect. So the prefixes add no information. They only point at an outside list that a reader cannot see.

The simplest fix is to drop each prefix and capitalise the first word of what remains. "a submit refused…" becomes "A submit refused…". I considered turning the codes into a trailing "see J4" note or a proper link. That would keep the dependency on something outside the code, and FormsTest and HomeTest would still share "Issue 4". I also considered rewording the descriptions, but they are already accurate, so I leave their content alone. The combined "J4, J5" case needs no special handling, because its description already covers both saving and submitting.

This is comment-only, so no behaviour changes and no test logic, method names or assertions are touched. There is nothing new to test. The check is that every test class still compiles and runs the same. It is also worth searching the rest of the test sources for any remaining "Issue N:" or "J<n>:" prefixes so the style stays consistent. Anything I find there still needs a look before I change it.